The photo grid and photo caption screens in the Collins onboarding flow cannot be used. Their fragments are not set up by the app's dependency graph. When the screens ask for their view models, the view-model factory has no entry for those classes, so opening them fails instead of showing the grid or the caption editor. The grid fragment also needs its feature-config dependency filled in. Both screens should open normally, get working view models, and behave like the neighbouring onboarding screens (height, primary photo, upload sheet), so users can manage photos and captions during onboarding.

The component builder already covers a run of Collins onboarding fragments. The primary photo, height, upload-photo bottom sheet, seeking height, body type and relationship status screens each appear in the list of injector interfaces the fragment component implements. Each has an inject override, and each view model has a Provider field. That provider is built in the view-model component's initialisation and registered twice, once in the class-name-to-provider map and once in the class-name-to-true map. The grid and caption screens appear in none of these places. When the factory looks them up by class name, it probably finds nothing, and that is why the screens fail.

The fix follows the same pattern as the neighbours and sits right beside them. The grid fragment's generated base expects an injector declared as CollinsPhotoGridFragmentGeneratedInjector, while the caption one uses CollinsPhotoCaptionFragmentInjector. The grid name is unclear next to the others, but the component has to implement whatever the fragments declare. The same goes for the method names. The grid interface takes inject, and its override calls the members injector with singletonCImpl.featureConfigSourceProvider.get(). The caption interface declares injectFragment, and that fragment has no injected members, so its body stays empty. I still need to check both interface declarations so the overrides match their signatures exactly.

The grid view model is the part with real construction work. It takes the default EventBus, the event tracker, the experiment repository, a PhotoUploadUseCase, an UpdateCaption and a PhotosStore. Both use cases themselves need a PhotosStore. I could inline a new store into each argument, but then one view model would hold three separate stores. An upload and a caption update would probably not see each other's state. So inside the provider lambda I build a single PhotosStore first, from the retrofit PhotosApi and its mapper chain. I pass that one instance to both use cases and to the view model. The lambda runs on each request, so every view model gets its own store, which matches how the other unscoped providers here behave. The caption view model only needs trackingUtils.

Both view models have to be added to both maps. If a class is missing from one of them, the lookup probably still fails. The keys come from class.getName(), so they are the fully qualified names and cannot drift from the class names. I place the new entries next to the other Collins photo entries so the ordering stays readable.

A few other files need to agree with this wiring. The caption fragment now uses the Event sealed type rather than Event2, and its layout root is bound as rootLayout instead of constraintLayout. The grid binding classes gain getters for their variables, and the item binding's click handler reads the m-prefixed fields. In the grid view model, getAvailableSlots() becomes an availableSlots property, still 6 minus photos.size. addPhotos and updatePhotoCaption change from continuation objects to plain launch blocks. These are needed so the generated and handwritten parts compile together, and I should look over any remaining references to the old names.

Tests should check that the view-model factory resolves both view models by class name, and that the grid fragment ends up with a non-null feature config source after injection. Navigating to the caption screen should not crash even though it has no members to inject. A grid test should check that availableSlots is 6 minus the photo count, and that multi-select is turned off when the crop revamp is on or one slot or fewer remains. It should also check that an upload followed by a caption edit goes through the same store instance.